The Cart tab on the main screen should list the cart and let people raise, lower and remove lines. After a cart change, each store's progress toward free delivery should show on the home page. Today the cart only works on its own cart screen.

Right now `CartData.buildViewData` takes a `SuperActivity`, and `ShoppingCartFragment` casts `getActivity()` to `SuperActivity` before calling it. The line-item and merchant-header view holders do the same cast in `bind` to fetch the formatter. When the fragment sits in a tab of the main screen, the host is probably not a `SuperActivity`, so these casts are where the tab breaks.

I'll widen `buildViewData` to take a plain `Activity` and drop the fragment's cast. The holders should get their formatter from whatever creates them, probably the factory, and stop pulling it off the activity. The header's payload check keeps ignoring a null formatter. `BrowseViewDataBuilder.createModuleViewData` still wants a `SuperActivity`, so I cast only at that call. That call runs only when the cart bundle carries browse modules, and that path still needs a look. A test should open the Cart tab and check the subtotal through quantity changes and a removal. It should then go home, change the cart again, and see each store's "Add $… for free delivery" text.